The highlight image service gets a drawing's properties, such as its title, through the report utility class, so drawing highlighting depends on report code. Drawing-property lookup should come from the drawing model instead, so that highlight images work apart from the report module.

Right now HighlightImageService builds its highlight properties and asks ReportUtility.getDrawingProperties(context, dwgName) for the DrawingProperties, using the title only when the result is not null. Drawing properties are a drawing-model concept, and the model package already has DrawingProperties. So I'm pointing the call at DrawingUtilities in com.tordanex.model.drawing.drawingproperties with the same arguments. That lets me drop the ReportUtility import from this file. I'm keeping the null check because the lookup can still return nothing for an unknown drawing.

DrawingPanelBuilderBase makes the same call in getDrawingTitle and getDrawingProperties, so I'm switching it too. It still imports ReportUtility, probably for other uses, so that import stays there. Any remaining callers of ReportUtility.getDrawingProperties still need a look before that method is removed or delegated. A test should check that the title is set from a known drawing and left alone when the lookup returns null.